On the ID card camera preview screen, the counters behind the blur and reflection warnings are crossed. A blurry frame increments the reflection tally, and a glare frame increments the blur tally. Each handler also opens the retake dialog with a hard-coded type code. As a result, users can get a retake prompt for the wrong problem and be told to fix glare when the image is actually out of focus. The retake dialog and the logs should each report the error that actually happened.

In the preview activity's detection callback, onBlurError increments reflectionCount, logs that value, and when it reaches 16 calls showRetakeDialog(2). onReflectionError does the mirror image: it bumps blurCount and calls showRetakeDialog(0). The two handlers are simply swapped. Every blurry frame counts toward the reflection limit, and every glare frame counts toward the blur limit. I can't tell from these handlers alone which dialog codes 0 and 2 mean, so I don't yet know whether the dialog ends up correct or wrong, but the counting is clearly inverted.

I'll make each handler increment and log its own counter: blurCount in onBlurError and reflectionCount in onReflectionError. Each keeps the same threshold of 16. I'll also stop passing bare integers to showRetakeDialog and use named constants, ERROR_BLUR and ERROR_REFLECTION, so the pairing can be read at the call site. Before I settle their values, I need to check showRetakeDialog and any other callers for what each code means, so the constants match the dialog text. The log prefixes come from the unclear helpers HttpGetStringThread.decodeString and PreviewLayoutInfo.iIIiIIIIii, and I'll leave them alone.

Both checks use ==, so the dialog fires exactly once per counter unless something resets it. I should look at whether the counters are reset after a retake. A test should send 16 blur errors and assert that the blur dialog opens and the reflection counter stays at zero, then run the same check the other way for reflection errors.